Several data-access tests check that a read made while the thread is interrupted, as when the program cancels a load, gives no result. Each one repeats the same interrupt, try and clear-interrupt boilerplate by hand. That duplication should go, so each check fits in one line and cannot leave the thread interrupted by mistake.

Today each of these tests does the same thing. It calls Thread.currentThread().interrupt(), runs one or two reads such as getDistanceEchoData, getDepthEchoData, getSignalData or getPeakData inside a try, and calls Thread.interrupted() in the finally to clear the flag. The soft gate test wraps two reads in one block. If someone forgets the finally, the interrupt flag leaks into later tests.

I'll put a generic helper in TestAcquisitions, which already opens the small acquisitions these tests share. It takes a Callable<T>, sets the interrupt, returns call()'s result, and clears the flag in finally. Callable fits better than a custom interface because the reads throw IOException. Its call() throws Exception, so the test methods' throws clauses widen from IOException to Exception. Splitting the soft gate's two reads into two wrapped calls re-interrupts before the second read, which probably matches how a cancelled load behaves anyway. Each test should still assert null for the interrupted read, and the TOFD test must still see the normal signal after resetTofdToolsGate, which shows the flag was cleared.